In LocationsFragment's teardown, the same deprecated setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) call appears in both branches of the SDK version check. Only setDecorFitsSystemWindows needs to depend on the SDK version. The duplication should go, with no change in behaviour, so the teardown is easier to read and maintain.

The teardown code checks for Build.VERSION_CODES.R or later. On those versions it calls setDecorFitsSystemWindows(true) and then sets SOFT_INPUT_ADJUST_RESIZE. The else branch does nothing except set the same soft input mode, with the same @Suppress("DEPRECATION") annotation. The branch is needed only for the API-gated call. I'll keep setDecorFitsSystemWindows inside the version check, drop the else, and make one unconditional setSoftInputMode call after the block, still annotated with the suppression. The order on R and later stays the same: decor fitting first, then the input mode. On older versions only the input mode is set, as before. The later SvgLoader close inside try is not affected.

There is little to test. A check that the window's soft input mode is adjust-resize after the view is destroyed, on both pre-R and R+ devices, would pin the behaviour. I'm making a similar de-duplication in MainFragment, where the repeated "back to off" UI reset is being folded into one helper.